In AutoARIMA, the three code paths that fit an ARMA model with outlier detection each hold the ARMAOutlierIdentification instance in a local variable called `invokeos`. That name says nothing about what the object is, and it makes the already dense fitting and model-selection code harder to read and review. Please give this local a clear, descriptive name in all three places, with the same name used everywhere. This is a readability cleanup only: the configuration, computation, selection logic and results must stay exactly as they are.

AutoARIMA has three blocks that build an ARMAOutlierIdentification from `x_cmplt`. The first fits one model with a default AR order, `ardefault`. The second loops over the candidate orders in `orderAR` and `orderMA` and keeps the best fit by AIC, AICc or BIC. The third fits the single model given by `model[0]` and `model[1]`. Each block sets delta, critical value, accuracy tolerance and relative error, calls `compute(model)`, and then reads residuals, outlier counts and statistics, omega weights, information criteria, the outlier-free series, the constant and the AR coefficients, plus the MA coefficients in the second and third blocks. In all three the instance is held in a local named `invokeos`. The name is unclear and does not tell a reader that this object is the outlier-identification fitter whose getters feed every output array.

The fix is a plain rename of that local in each block to `outlierIdentification`, which matches the type name in lower camel case. I considered pulling the repeated setup (construct, then four setters) into a helper. The three blocks clearly invite that. But doing so changes structure and widens the review, and the task asks only for readability. A rename keeps every statement in place. Another option was a shorter name such as `aoi` or `outlierId`, but an abbreviation would be nearly as opaque as the current one, so I use the full form.

The variable is block-local in each case, so there is no shadowing risk, and no field or parameter elsewhere in the method needs to change. Still, I need to check that no other local in the same scopes is already called `outlierIdentification`; a quick search of the file will confirm it. The temporaries next to it stay as they are: `res_series_tmp`, `outlier_stat_tmp`, `omega_tmp`, `out_free_s_tmp`, and the oddly spelled `outlier_stat_tpm`, `omega_tpm` and `out_free_tpm` in the third block. Renaming those would mix a second cleanup into this one.

In the search loop the object is created once, before the nested loops, and reused across every `compute(model)` call inside the try block. The comments there explain why: the getters only reflect the most recent fit, so values are copied out only when the selected criterion improves. The rename must keep that single instance and its position unchanged. Moving the construction into the loop would change allocation behaviour and is out of scope. The three criterion branches for `l_infoCriterion` 0, 1 and 2 are nearly identical, and every reference in each of them has to be updated consistently. A missed reference would simply fail to compile, which gives a useful backstop.

Nothing outside this file should refer to a method-local variable, so no other file needs to change. Some lines, such as the `System.arraycopy` calls on `getAR()` and `getMA()`, get longer with the new name. If the project enforces a line-length limit, those may need wrapping. I will check the formatter settings rather than assume.

Since behaviour is meant to be identical, a test does not need to target the new name. What it should pin down is that all three paths still produce the same outputs for a fixed series: residuals, outlier-free series, outlier statistics, residual sigma, AIC/AICc/BIC and the parameter vector. For the search path, it should check the chosen orders under each information criterion. Running the existing AutoARIMA tests before and after, and comparing their results, is the main safeguard.